The field in GameActivity that stores the scene-creation callback is called `test`, which reads like leftover scaffolding. The field is what reset() relies on to replay the splash and return to the menu. It should get a name that says what it holds, so later maintainers don't mistake it for dead code and delete it. Behaviour must not change.

Right now onCreateScene stores pOnCreateSceneCallback in a private field named `test`, then creates the splash scene and starts music. reset() calls onCreateScene again with that stored callback, and the comment there explains that this hands the splash to the engine again. The name `test` gives no hint of that role. Someone cleaning up could easily remove it or reuse it, which would break reset(). I'm renaming it to onCreateSceneCallback because that matches its type, OnCreateSceneCallback, and the parameter it is copied from. A vaguer name like "callback" would be ambiguous in an activity that may hold other callbacks.

This is a pure rename. I update the declaration, the assignment in onCreateScene and the use in reset(), and reword the comment in reset() to use the new name. The field is private, so nothing outside the class can reference it. I'll still grep for `test` in case a reflection lookup or a stray reference exists. No logic changes, so an existing check that reset() brings the game back through the splash to the menu should pass unchanged.